The product detail screens disagree on how they turn a language code into a display name and how they fill the language spinner. The font detail fragment calls one resolver method, the wallpaper and app detail fragments call others, and each uses a different spinner setter. The page identifier override also has a different name from other screens. All detail screens should share one language-name lookup, one spinner call and one page-id hook, so they stay consistent.

Right now ProductFontDetailFragment upper-cases each code with Locale.ENGLISH and hands it to LanguageNameResolver.getInstance().getDisplayName. ProductWpDetailFragment uses resolve and ProductAppDetailFragment uses getName. The spinner is filled through setAdapterWithItems here and setItems in the wallpaper fragment. The empty-view override is named getEmptyViewType, while StationMsgActivity has getPageTag for the same role. I am moving every screen to LanguageCache.getInstance().getLanguageValue, to the single setAdapter(adapter, items) on the spinner, and to a getPageId override. I am not adding one more adapter around the old resolver, because that would keep three entry points alive. Each rename has to land in the base class and in the spinner widget at the same time, probably ProductBaseFragment and BaseSecondActivity, or the @Override annotations stop compiling. ProductThemeDetailFragment and StationMsgActivity need the same rename.

The behaviour around the lookup does not change. The code is still upper-cased with Locale.ENGLISH, so "id" becomes "ID" and never "İD" on a Turkish device. The default entry is still found by a case-sensitive match on the raw code, and the first match wins. With no match, index 0 is selected, and setSelection still runs only when the index is below count. A test should check that the font spinner gets the same display strings in the same order, that an upper-cased code is what reaches LanguageCache, and that the default index is unchanged. getPageId should still return "empty".